The collection screen's view model builds its UI state by wrapping the loaded collection in a hand-built flow that re-collects and re-emits each value. The intent is hard to read and the purpose is undocumented. Express the state plainly as the loaded collection, with the same behaviour.

Today `uiState` in `ContentCollectionViewModel` takes `collection.filterNotNull()`, passes it into a `let` block, and builds a `kotlinx.coroutines.flow.flow` builder by its full name. That builder collects the upstream and emits `LandingState(it, null)` for each value. The result is just a per-element transform written the long way. The standard `map` operator does the same thing: cold, sequential, one output per input, with the null filter still applied first. So I'll replace the builder with `map` and import it. I'm not changing semantics or reaching for something like `transform`, because `map` already states the intent.

I'll add a short doc comment saying that the state is the loaded collection and that the second `LandingState` argument is null because a collection has no web link to share. A test should confirm two things. First, nothing is emitted while `collection` is null. Second, after a load, `uiState` holds `LandingState` with that collection and a null link.